The bargain tests include one that opens the friend's help page for a bargain directly and checks that helping cuts the price. Nothing in the app ever starts that page, so the test covers a screen no user can reach. The suite should exercise only reachable journeys, and the class description should say why this one is left out.

BargainTest currently has a friendHelpsCutThePrice test. It launches BargainFriendDetailActivity straight from an Intent with id "b1" and checks that the "帮我砍一刀" text is there. It then taps tv_share, asserts that product.bargain.bargain went out with that id, that the popup shows "1.20", and that bargaindetail is requested one more time. No screen in the app starts BargainFriendDetailActivity, so the test covers a page users never see. The other tests in the class enter through real navigation, and this one does not. Other test classes are being trimmed the same way, such as the utility-bill and film flows in ConvenienceTest and the notice centre and daily news in MessageTest.

I will delete the test rather than invent a way to reach the page, because the app gives no path to it. I will also change the class Javadoc so it lists only the bargain list, starting a bargain and my bargains, and notes in brackets that nothing starts a friend's help page. That matches the wording used in the other classes. The remaining tests stay as they are.